The startup tests check that the app launches and shows the chart, but nothing checks the bottom button row. If a button got wired to the wrong screen, or stopped opening anything, the tests would still pass. I want a test proving that Radio, Mi Música, Buscar, Favoritos and Inicio each open their own screen. That way a broken navigation wiring shows up right away.

Today the test class starts the app through AppFlow.startApp() and asserts on the loaded Config.youtubeMusicChart data and on the visible "Tops" text. None of those assertions touch the five navigation buttons: btnRadio, btnMiMusica, btnBuscar, btnFavoritos and btnInicio. I want one more test that starts MainActivity, taps each button in turn and checks which fragment ends up displayed. For each button it should compare the exact class, so a wrong mapping fails the test. The expected mapping is RegionsFragment, DownloadsFragment, SearchFragment, FavoritesFragment and DashboardFragment. That also means the test needs imports from the dashboard, donwload and fragments packages. The package name donwload looks misspelled, but it is what the class lives under, so I import it as it is.

I lean on AppFlow.open(main, id). I need to confirm it clicks the view and returns the fragment currently displayed, probably after running pending transactions. Tapping all five in one activity also covers switching between screens, not only the first open. I tap Inicio last so the test shows that going back to the dashboard after visiting other screens still works.